The base classes in com.dalvivel.maths.base carry abbreviated names such as BaseF, BaseA and SimpleA, which hide what they are. Screens like LearningRecordFragment extend BaseF. The names should spell out what each class is, so the UI code is easier to read and to navigate.

LearningRecordFragment is a deprecated screen that extends BaseF with PlayRecordPresenter and implements PlayRecordContract.ResponseView. Its behaviour is fine. The problem is the terse base-class names. BaseF, BaseA and SimpleA read as arbitrary letters, and readers have to open the base package to learn that they are the fragment and activity bases. The fix is a plain rename to BaseFragment, BaseActivity and SimpleActivity, with the generics and the interfaces left as they are. I won't add aliases or keep the old names as thin subclasses. That would leave two names for each class and nothing would push callers onto the new ones.

In this file the change is small: the import and the extends clause, both moving to BaseFragment. The same swap has to happen in every subclass, such as PlayRecordActivity and UserFragment. Some fragments cast requireActivity() to SimpleA, so those casts also need updating, and so do comments that name the old classes. A clean compile is the main check. I'll also search for any leftover BaseF, BaseA or SimpleA references, for example in reflection or ProGuard rules, which probably still need a look.